The navigation composable lambdas, ComposableSlotLambda among them, still use the opaque types B2.F_2 and B2.h_2 for the navigation controller and the back-stack entry. They also implement the raw Function4 interface. This makes it hard to tell what these classes hold and receive. I want them to use the real Jetpack Navigation types and a parameterized Function4, so the code reads clearly and the types match what the navigation library actually passes.

ComposableSlotLambda stores its navigation dependency as a B2.F_2 field named callbacks, and its constructor takes that type too. In both invoke branches, index 0 and the default, it casts obj2 to B2.h_2. It also implements the raw Function4. From how the types are used, B2.F_2 is probably the NavHostController and B2.h_2 is probably the NavBackStackEntry handed to a composable destination. Other names in this file and nearby files point the same way: "$this$composable", navController, and NavControllerAction being built from the same object. I'm changing the field and constructor parameter to androidx.navigation.NavHostController and the entry casts to androidx.navigation.NavBackStackEntry. I'm writing the fully qualified names rather than adding imports, so the change stays small. I'm declaring Function4<Object, Object, Object, Object, Object> because invoke still takes four Objects and casts them itself. That keeps the erased signature the same and avoids reworking the bridge.

The scope and composer types, x.g_2 and Z.o_2, are still unclear to me, so I'm leaving them as they are. The same change has to go into ComposableTaskLambda, NavigationComposableLambda, DiscoverNavGraphContent, CalendarRouteContent and the NavControllerAction cast. Whatever creates these lambdas also needs a look, to check it passes the concrete NavHostController. Behaviour should not change, because only the declared types move. A test should build the lambda with a real NavHostController and invoke both branches with a NavBackStackEntry, then check that no ClassCastException occurs and that the null-parameter checks still fire.